The layer list adapter has a method named getpos that actually stores the selected layer position rather than returning anything. The name misleads anyone reading the edit screen code. It should be renamed to read as a setter, and every caller updated, with no change in behaviour.

In the adapter, getpos(int p) only assigns p to the private pos field, which decides which row is highlighted. EditActivity calls it in two places: when a layer row is tapped, with the tapped position, and after a new sticker is added, with stickerViews.size() - 1 so the newest layer becomes selected. Both calls are followed by notifyDataSetChanged. The "get" prefix suggests a query, so a reader could easily assume the call has no effect. I am renaming it setPos to match Java setter conventions. I am not adding a real getter or changing the signature.

Both call sites need updating, along with the field's Javadoc, which mentions getpos by name. Any other callers in the project still need a search, because a leftover reference would fail to compile. Behaviour should stay the same. A test should check that setPos followed by a redraw highlights the chosen row, and that the first row is highlighted by default.